Every caller that opens the app's SQLite database gets the file name from MyApplication.getXml(). The name says nothing about returning a database file name, so readers of the timer test and many other places are misled. The accessor should have a name that says it returns the database name.

Right now TimerTest's rows() helper and the duration check both open the database through mMain.openOrCreateDatabase(MyApplication.getXml(), ...). The same pattern appears in activities, adapters, fragments and the other Robolectric tests. The value is only ever used as the database name. The getter's name hides that and hints at some XML resource. I'd rather rename the accessor than add a second getter next to it, because an alias would leave two ways to reach the same value and the misleading one would linger.

The behaviour must not change. Every caller should still open the same file, so only the identifier at each call site moves to getDatabaseName(). The tests keep their queries and assertions untouched. They should compile and pass exactly as before, though that alone does not confirm that the value returned is the same. I still need to look through MyApplication itself and any callers elsewhere in the project so that no getXml() reference is left behind.